The chat type is spread across the chat code as bare 1 and 0 literals, with 1 meaning group and 0 meaning one-to-one. These include the forward screen's assignment of mChatGroupType. Readers have to rely on comments to decode the literals, and a typo would go unnoticed. Every place should express the type through shared named values instead.

In ChatForwardActivity, the forward flow sets chatHelper.mChatGroupType from item.isGroup() as 1 or 0, and only the comment above it explains the meaning. ChatHelper switches on the same field and needs 0 for one-to-one and 1 for group, so the two sides must agree. ChatHelper's own comment says any other value leaves the recipient unset. I'll use the single and group constants from the smack module's ChatConstant, which is probably where the shared chat config lives. I prefer these over a local enum, because the field is a public int that ChatHelper switches on with int case labels, and the values also pass through an Intent extra ("CHATGROUPTYPE").

This needs the ChatConstant import here, and the same substitution in ZhuanFaChooseActivity, ChatFragment, ChatHelper, JusiImUserAdapter and ChatActivity. I still need to check that the constants equal 0 and 1 exactly, so existing extras and stored conversations keep working. Behaviour shouldn't change. A test should show that forwarding to a group item sets the group value and routes to setToGroupId.